The account statement shows the period totals the wrong way round: money coming in appears as outgoing and money going out appears as incoming. Incoming and outgoing sums and totals should each show under their own label, so users can trust the "+" and "-" figures above the operations.

In StatementParser the attribute handlers swap the meaning of the bank's attributes. The comments beside them say "C" is the sum of incoming operations and "CNC" is the total of incoming operations, yet the code sends them to setDebitSum and setDebitTotal. It does the same in reverse with "D" and "DNC", the outgoing sums, which go to setCreditSum and setCreditTotal. So every statement shows incoming money as outgoing and outgoing money as incoming. The fix is to map "C" and "CNC" to the credit setters and "D" and "DNC" to the debit setters. I leave the screen alone rather than swapping the figures when they are drawn, so the parsed params keep what their names promise for any other code that reads them.

A test should open the statement of an account with both an incoming operation (1500) and an outgoing one (700). It should check that the header above the operations shows "+1 500.00" and "-700.00". The test needs to reach the statement through the account menu, the way a user does.